Restart lambdas for composables such as showFraudReport call updateChangedFlags through a local ComposerUtils helper. That helper is imported from different packages in different places, and some places use a differently named method. All of them should use the Compose runtime's own updateChangedFlags, so there is one consistent source for flag normalisation.

Right now ScreenContentLambda.invoke unboxes the incoming Integer and ignores it. It then sets bit 0 on the captured flags and passes the result to ComposerUtils.updateChangedFlags, imported from compose. The normalised mask goes to FraudReportKt.showFraudReport together with the captured state and text. The other restart lambdas import ComposerUtils from runtime, state or composeutil instead, and a couple of them call updateFlags. The behaviour they want is the Compose runtime's updateChangedFlags, which is exposed as a static on androidx.compose.runtime.RecomposeScopeImplKt. So the fix is to import that class and call it directly, not to merge the wrappers into yet another local helper.

The call shape stays the same: the flags still get "| 1" before normalisation, and the argument order to showFraudReport is unchanged. Every sibling lambda needs the same swap, including the ones that call updateFlags. Once nothing references the old ComposerUtils classes, they probably can be deleted, but that still needs a check. A test should pin down that a restart with the captured flags still recomposes showFraudReport rather than skipping it, and that the forwarded mask matches what the runtime's updateChangedFlags returns for flags | 1.